Exception handlers across the app, including those in ClickDispatcher's order-history paths, log failures by calling an unclearly named helper that lives in an image-loading library's native-code package (`com.facebook.imagepipeline.nativecode.b.F`). That ties the app's error logging to a third-party internal that could change or disappear, and readers can't tell what it does. Logging should go through the app's own utilities, keeping the same message.

In ClickDispatcher, two catch blocks around the order-history requests pass the exception's localized message to `com.facebook.imagepipeline.nativecode.b.F`, and then `descriptionSheet.dismiss()` runs after the try/catch. The name says nothing about what it does, and it couples our code to a package-private-looking piece of an unrelated library. I'm routing these through the app's own logger in `com.zaldeto.arccustomerapp.utils`. `F` calls map to a debug-level method, and the `i0` call elsewhere maps to an info-level one, so each call keeps the level it seems to have. Control flow must not change: the exception is still swallowed, and the sheet is still dismissed afterwards.

The same pattern sits in many adapters, sheets, receivers and activities, so they all switch together and each gets the import. One receiver imports `b` directly, and that import has to go too. A null localized message is a possible edge case, so the logger should tolerate null. A test could force the repository call to throw and then check that the sheet is still dismissed and that no exception escapes.